In UpcomingJobsFragment, the cursor that checks whether a job's details row already exists is called `cursor2`. The name says nothing about what it holds, so the insert-or-update logic is harder to read. Give it a name that says it queries job details, and keep the behaviour exactly as it is.

In this block there are two queries. The first uses a cursor named `cursor`, which is closed just before. The second queries `JobDetailsContract.contentUri` for rows matching "jobId = ? " with the current `jobId`. If that second cursor comes back non-null with a count of zero, it inserts `contentValues`. Otherwise it updates the existing row by the same selection. Either way it then closes the cursor. Calling it `cursor2` only tells a reader that it came second. I am renaming it `jobDetailsCursor`, the same kind of fix as the `openCursor`/`cancelledCursor`/`completedCursor` renames being made in JobHistoryLoader.

This is a rename only. The null check, the count check, the insert/update branches and the close all stay the same. A null cursor still skips both writes. Tests should show no difference. If there is coverage, it should still confirm a single insert for a new `jobId` and an update for an existing one. I need to catch every use of `cursor2` in the block so that no stale reference breaks the build.